The node-setup calls in the composable singletons go through a helper whose methods have opaque single-letter names like Updater.f, Updater.b and Updater.d. In other screens the same five-step sequence calls a differently named helper, UpdaterKt, whose method names also differ from screen to screen. Reading or reviewing a layout block is harder than it should be. The wanted outcome is that every screen calls one helper with the same clear, descriptive method names for the same steps, and behaves exactly as it does today.

Each layout block in this controls-customization singleton ends node creation with the same five calls. Updater.f sets the isDark value and the compositionContext. Updater.b takes currentUpdater2 with ComposerKeys.g. Updater.d takes ComposerKeys.h. Updater.f then sets materialize. The second block, which builds its vector from StringResourcesKt.A() and not ArrowIcons, has the identical sequence. The trouble is that f, b and d say nothing about what they do. Meanwhile other screens such as onboarding, detail views and blur customization call UpdaterKt.set, setKeyHash, setCompositeKeyHash, init or applyInit. So one operation goes by several names across the codebase.

I'm settling on a single Updater type with three verbs. set is for plain value setters. init is for the key-hash step that takes an extra argument. reconcile is for the one-argument step. I'll rename the calls here and do the same in the sibling files, including swapping their UpdaterKt imports for Updater. I could have kept UpdaterKt's names, but those already disagree between files, so unifying on one set of names is cleaner. The argument order and the ComposerKeys values stay as they are. Only the method names change, so rendering should be unaffected. The Updater class itself still needs its methods renamed to match, and any other callers of f, b and d need a look. A compile of every screen plus a quick UI check that the back and close icons still render is enough to pin this down.